The car-editing screen saves a wrong purchase value: whatever the user enters as the buy date is stored as one minus that number. The new-car screen has the same fault. The editing screen also reads its placeholder car image from a folder that no other screen uses, and each screen carries its own copy of the database connection setup, with different details in different screens. The buy date should be stored exactly as entered. The placeholder image should come from the same location on every screen. All screens should connect to the database the same way.

When the user saves an edited car, UpdateCarseting builds a CallableStatement and binds parameter 7 as `1-Integer.parseInt(BuyDate)`. This stores something like -2014 instead of the year. Nothing in this method explains the subtraction. Carsetings binds the same parameter the same way, so the two screens agree only because both are wrong. I'm changing parameter 7 to `Integer.parseInt(BuyDate)` in both places. The stored procedure probably expects the plain value, and I should check what the existing rows hold. Rows already saved with the inverted value will still be wrong afterwards. Correcting them is a separate data job.

The eleven image streams, `in` through `in11`, all open the same placeholder file, "/sdcard/AltaRo/cacheimage/point.png". Carsetings reads its fallback from "/sdcard/RentalApp/cacheimage/point.png". So two screens that should share one placeholder point at two different directories. I'm pointing both at "/sdcard/CarRental/cacheImage/point.png". That is probably where the app writes its cache, but I still need to check that whatever creates point.png writes it to exactly that path with that capitalisation. On external storage the case may or may not matter, and I don't want to rely on it. I'm only changing the path here. How the screen behaves when the file is missing stays as it is.

The larger issue is the connection. The doInBackground in UpdateCarseting loads the jTDS driver with Class.forName and calls DriverManager.getConnection with its own URL, user and password. Carsetings and CarIntroduce each do the same with slightly different literals, so the screens don't even agree on which server or account they use. I could keep the inline code and just make the literals match. That leaves several copies that will drift again. Instead, every screen will get its Connection from one static call, DBUtil.getConnection(), which owns the driver loading and the connection details. The new select_ID screen already uses it the same way.

Moving driver loading out of this file changes the exceptions. The ClassNotFoundException branch, which logged through android.util.Log, no longer applies here. Whatever the helper throws still has to be caught, so I'm collapsing the two catch blocks into one `catch (Exception e)` that keeps the existing println and printStackTrace. That makes the Log import and the DriverManager import unused, and I'm removing both. The inner try around testConnection(con) stays as it is.

Other files need the same treatment: Carsetings and CarIntroduce get the same connection change, Carsetings gets the BuyDate and placeholder fixes, and Carsetings also moves to the static NetConnect.checkNetwork check. I still need to search the rest of the project for other copies of the driver setup and for the two old placeholder directories, so nothing keeps opening a path that no longer exists.

For tests, the key check is the value bound at index 7. With BuyDate "2015", the statement should receive 2015 on both the edit and the create path. A second check should confirm that the placeholder streams resolve to the shared CarRental path. A third should confirm that a connection failure in doInBackground is caught and printed rather than crashing the task.